The accessors in DeviceStatsReporter that the withdraw and account screens use have names that say nothing about what they hold. A dollar balance is saved through something called "text", and a coin amount through "device name" and "keyword". Anyone reading or changing the account screen cannot tell which stored value is which, or whether the write and the later read use the same value. Each stored value should be named for what it actually holds, at every call site.

After a withdraw response is parsed in MineActivityImpl, the code branches on accountType. When it is 1, getAccountDollar goes through storeText. Otherwise getAccount goes through storeDeviceName. Later, the amount display reads the coin figure back with getStoredKeyword and uses its length to pick a text size. Those names hide the meaning. I can't tell from this file whether storeDeviceName and getStoredKeyword touch the same preference, so that pairing still needs a look inside the reporter. The problem is naming, and I want to fix it by renaming the accessors rather than adding comments or wrapper helpers around the old names. I'll use storeDollar for the dollar write, and storeCoinAmount with getStoredCoinAmount as a matched pair for the coins.

The renames cut across files. RewardManager uses the same reporter for channel, app code, version code and version name, and calls storeText in several reward paths, plus getStoredRegion for the balance in formatMoney and getStoredSetting for the request channel. MainActivity's getTotalReward reads getStoredAlias. All of these have to move to the descriptive names together, or the build breaks. A test should check that a coin amount saved after a withdraw comes back unchanged from getStoredCoinAmount. It should also check that a dollar value saved with storeDollar ends up where formatMoney reads it.